The messaging composables, including OptionalContent, ScreenBackground, LoadingSpinner, showDateLabel, showLoadingDots and the dropdown menu content, take and pass around a project-local Modifier2 type instead of the standard Compose Modifier. Callers can't hand them an ordinary Compose modifier. The "no modifier" default is spelled several different ways: EMPTY, INSTANCE, Companion and companion. The composables should accept and build on the standard androidx.compose.ui Modifier. An omitted modifier should fall back to its companion, so this UI code interoperates with regular Compose code and reads consistently. Behaviour should stay the same.

In OptionalContent, the modifier parameter and its local copy are typed Modifier2. When bit 0 of defaultFlags is set, the default is Modifier2.Companion. From there the code fills the modifier, puts a background colour on it, and feeds it to focusModifier for the spinner case. It also passes it through ModifierCompositor.applyComposerModifier for the row. The spinner box is built from a companion with an 83 dp height. Every one of these intermediate values is declared Modifier2.

The sibling files in the same package do the same thing, but they name the empty modifier differently. ButtonRow2 uses Modifier2.EMPTY, DropdownMenuContent uses Modifier2.INSTANCE and ComposeWidgets uses Modifier2.companion. So the problem isn't any single bug. It is a private modifier type that stands where androidx.compose.ui.Modifier belongs, and it has no consistent name for the empty value. That makes the public composable signatures awkward for any caller holding a real Compose Modifier.

My plan is a straight type substitution. I'll import androidx.compose.ui.Modifier, change the parameter and local declarations to Modifier, and use Modifier.Companion wherever a default or starting modifier is needed. The alternative would be to keep Modifier2 and convert at the edges with a wrapper or adapter. That only moves the mismatch around and keeps the four spellings alive. Each file touches modifiers only through declarations and companion references, so substitution is small and mechanical. It doesn't alter control flow, group keys such as -1978662794, the 83 dp height, or the colour selection.

A few details need care. In OptionalContent the default is resolved only on the executing branch. On the skip path, modifier_local and content_local must still carry the caller's arguments for the restart lambda, and I'm not touching that logic. Two places assign Modifier.Companion into a variable declared as ModifierCompanion: OptionalContent and DropdownMenuContent. That compiles only if the companion is assignable to that type, so I have to confirm it. If it isn't, those declarations need to become Modifier too. In ButtonRow2, LoadingSpinner runs a non-null check on its modifier, and the companion object satisfies it, so it stays fine.

This can't stop at these files. The helpers that take and return modifiers must accept and produce the standard Modifier, or the new declarations won't type-check. That covers UiHelpers2.fillModifier, fillMaxSize and withMaxHeight, BackgroundModifiers.withBackground, LayoutHelpers.focusModifier, ModifierCompositor's apply and compose methods, Modifiers.withHeightDp and widthIn, and ModifierSelector.select. It probably also covers ShimmerModifier, Boxing.clipTo and ScrollModifiers.scrollable. NodeUpdaters.setModifierFn receives the composed modifier, so it likely needs a look as well. Every caller of these composables that currently builds a Modifier2 has to switch. Once nothing references Modifier2, it can probably go away, though I'll check for remaining uses first. The ButtonRow2 doc comment that names Modifier2.EMPTY as the default should be updated to say Modifier.Companion.

For tests, I'd compose OptionalContent with and without an explicit modifier. Omitting it should behave exactly like passing Modifier.Companion. A null content should still show the spinner row with its 83 dp box. The background colour should still follow hasColorOverride. A test should also pass an ordinary Compose modifier, such as a test tag, into OptionalContent and ScreenBackground and confirm it reaches the emitted layout node. That pins down the interoperability this work is meant to deliver.